RangeSearchField's Content, like other composables in the project, stores the restart-group result in a variable typed as the internal RecomposeScopeImpl class. It should use the public Compose runtime API instead, so the code builds against the published Composer interface and does not depend on runtime internals.

Right now, in RangeSearchField's Content, the result of composer.X() goes into a local declared as RecomposeScopeImpl. It is null-checked, and when non-null a RestartBlock lambda is attached that re-runs Content with the same state and changed | 1. RecomposeScopeImpl is the concrete internal class. What the restart logic needs is only the ability to register an update block, and that is the public ScopeUpdateScope interface. Declaring the local as the implementation type ties this file to a runtime-internal type for no gain. So I will change the import and the variable type to ScopeUpdateScope. The null check and the restart block stay exactly as they are.

This is not a local fix. The same pattern appears in PlaceholderField, TextDropDownPicker, ValueDropDownPicker, IntervalSliderKt, PlayVideoButtonKt and EmptyResultsScreenKt, so they get the identical edit. Where a file holds startRestartGroup's result as ComposerImpl, as SmgDividerKt, SkeletonScreen and EmptyFavouritesKt do, that local becomes Composer and the ComposerImpl import goes away. I still need to confirm that X() and endRestartGroup() are declared to return a ScopeUpdateScope-compatible type. Behaviour should not change, so compiling cleanly is the main check. A recomposition test on RangeSearchField should confirm that Content still restarts with the same state.